RefreshSuspendLambda2, the suspend block that applies new screen parameters to AuthViewModel, still depends directly on Kotlin library classes. It implements Kotlin's two-argument function interface, casts its scope to the kotlinx CoroutineScope, starts its coroutines through kotlinx's builder with an explicit empty context and default start, and compares the type with Kotlin's equality intrinsic. The sibling suspend-lambda classes are moving to the project's own equivalents, and this class should do the same. Its behaviour must not change: the same state resets, the same isFuture and isRefreshing values, and the same coroutines launched in the same order.

Today invokeSuspend clears the error state and sessionFlow. If loading is set, it launches ItemsCoroutine. Otherwise it clears refreshFlow. It then sets isFuture and launches ScreenStateSaveCoroutine. Last, it assigns isRefreshing from forceRefresh and launches LoadAndSubmitCoroutine with that same value. Every launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on CoroutineScopeKt2.scopeOf(viewModel). The class implements Function2, invoke casts its first argument to CoroutineScope, and isFuture comes from Intrinsics.areEqual. These are the only places the file reaches into kotlin.* or kotlinx.*, apart from Continuation, which stays.

I want each use to point at the project-level type that the other suspend-lambda classes are adopting. The class will implement BinaryFunction instead of Function2. The cast in invoke becomes CoroutineScopeOwner. Equality goes through ObjectsUtil.areEqual. The three launches go through CoroutineLauncher3.launch(scope, null, null, block, 3). The trailing 3 with two null arguments is probably a defaults mask that means "use the default context and the default start". That matches the explicit empty context and DEFAULT start I am replacing, but I need to check what the mask does before I rely on it. Another option is to keep passing an explicit context and start value. That would mean keeping the kotlinx imports, and keeping them is exactly what this class should stop doing.

On edge cases, the comment on invoke says create does not store the scope, so the new cast only decides whether a mismatched argument throws. Callers therefore have to hand over something that is a CoroutineScopeOwner, and the call sites that invoke this lambda still need a look. The isFuture check has to stay exact and work when this.type is null. I expect ObjectsUtil.areEqual handles null the way the intrinsic does, but I should confirm that. The order must also be kept: isRefreshing is assigned before LoadAndSubmitCoroutine is built, and ItemsCoroutine is launched only when loading is set.

Nothing else in this file should change. The create cast type has to match whatever create declares. Any override that still names CoroutineScope would no longer line up with invoke, so I will check the parts of the file I am not touching. The unused imports go.

A test should invoke the lambda with a scope owner and check the following: the error state is cleared, the refresh state is cleared when loading is false, sessionFlow is null, isFuture is true only for the exact string "future" and false otherwise, including null, and isRefreshing equals forceRefresh. It should also check that two coroutines start when loading is false and three when it is true, with LoadAndSubmitCoroutine receiving the same refreshing value.